In the drag handling of CustomConstraintLayout, the local variable holding the vertical movement between touch events is named abstY. That name suggests an absolute value, yet the value is signed and drives the view up or down. It should get a name that reads as a signed per-event delta, so readers don't misjudge the drag logic.

On each move event the code reads the raw Y coordinate into endY and subtracts startY. It then advances startY to endY and adds the difference to the top margin through MarginLayoutParams.setMargins, which also zeroes the left, right and bottom margins. The comment right above already explains that the distance is signed so the view follows the finger in both directions. The name abstY contradicts it by reading like "absolute Y". Someone trusting the name might wrap the value in Math.abs and break upward dragging.

I'm renaming it to deltaY, which matches the comment and the fact that it's a step since the previous event, not since the gesture began. The variable is local to this case block and is used only in the assignment and the setMargins call. No other references need updating and behavior doesn't change. A test would only need to confirm that dragging down moves the view down and dragging up moves it up, as before.